The item list composable currently builds its column and text rows through a generic UiNode/Widgets helper layer. It should instead emit a real Compose column layout with actual Text calls, like the other screens being moved off that layer, so the list measures and renders the same way they do.

Right now ItemList opens a "Column" UiNode, attaches the modifier, calls Widgets.text for each item, and closes the node. That goes through a home-grown tree instead of the composer's own layout node. The other composables (labelValue, stepList, the login card) are moving to the real pattern. That pattern gets a column measure policy from ColumnLayout with top arrangement and start alignment. It starts the node group with U, then creates the node via m(nodeFactory) when composer.O is set, or reuses it via c0 when not. It sets the measure policy and the materialized modifier, emits the children, and ends with q(true). I'll mirror that here so the list behaves like its neighbours.

For each item I'll call TextKt.b with String.valueOf(item) and default arguments. Unlike labelValue, I pass no colour, so the defaults mask is 131070. Two things need care: the start/end group calls must stay balanced, and the modifier must still be applied. An empty list should still produce an empty column. A test should check that one text node appears per item, in order, inside one column carrying the given modifier.